The Compose content of the CalneTra fragment is written against internal classes of the Compose runtime (ComposerImpl, RecomposeScopeImpl). It sets the scope's block field directly and closes groups with end(false). This ties the screen to runtime internals, and it breaks as the other fragments move to the public Composer API. The screen should build against the public runtime interfaces only. Its behaviour must not change: the state is still collected, the disclaimer dialog still opens and closes, and Content still re-runs with the same fragment and changed flags when recomposition happens.

Right now Content takes the result of composer.startRestartGroup as a ComposerImpl. It reads the view model state through ErrorReporter.collectAsState straight into a MutableState. The disclaimer flag comes from rememberSaveable. Inside the dialog branch, each remembered action (HideDisclaimerAction, DismissDisclaimerAction) sits in a replaceable group that is closed with end(false). At the end it holds the result of endRestartGroup as a RecomposeScopeImpl and, if that is not null, assigns RenderCalneTraContent(fragment, changed) to its block field.

The problem is that every one of these steps relies on implementation types and members. The public Composer interface already offers what I need. startRestartGroup returns a Composer. endReplaceableGroup pairs with the startReplaceableGroup calls that are already here. endRestartGroup returns a ScopeUpdateScope whose updateScope takes the restart lambda. I could keep casting to the Impl classes, but that keeps the dependency this change is meant to remove. It also would not match ProfilesFragment and GalneNorSettingsFragment, which are moving to Composer and ScopeUpdateScope in the same way. So I switch the types and calls and leave the group keys and the control flow alone.

There are edge cases to keep in mind. The null-scope check must stay, because no scope means nothing here can trigger a restart. collectAsState probably returns a plain State now, and that is why the other fragments cast its result. I cast to MutableState here as well, but I should confirm that the object behind it really is mutable, or the cast will fail at runtime. The dialog actions read a plain stable field, so I add a public static final stable set to 0 next to $stable. The comment on it promises the two are the same value, so I need to check what the static initializer puts in $stable. Imports change to match: ScopeUpdateScope comes in, and ComposerImpl and RecomposeScopeImpl go out.

A test should check four things. A state emission recomposes Content and leaves it in the same state. Toggling showDisclaimer shows and hides the ConsentDialog. The remembered hide and dismiss actions are rebuilt only when showDisclaimer changes. When the scope restarts, Content runs again with the original fragment and changed value.